The message screen sizes its swipe-to-delete "delete" button with the old display-conversion helper. The app's screen and density helpers are being brought together under one utility, so this screen should use that utility and keep the button the same width.

In NewMessageActivity, the swipe menu builder creates a SwipeMenuItem for deleting a message. It sets the width by converting 70dp to pixels through DisplayUtil.dip2px(mContext, 70). The height stays a raw 200 and the text size stays 15. The only thing tying this activity to DisplayUtil is that one conversion. Screen-related helpers are moving to ScreenUtil, which probably offers the same dip2px(Context, float) signature. So I can swap the import and the call without changing behaviour. I won't touch the hardcoded height or the text size, because that would be a separate change.

ScreenUtil.dip2px needs a check that it rounds the way DisplayUtil did, so the button doesn't shift by a pixel. Other callers of DisplayUtil across the project probably need the same switch before the old class can go. To test, I'd confirm that on a device of known density the delete item's width in pixels matches what the old helper returned for 70dp.